The empty-state and alert-dialog helpers in the app.pdf package live in a class named UiUtils. That name is vague and clashes with other UiUtils classes in the project. The helpers should sit under a clearer name. EpubMarkFragment and the other fragments that call them need to keep building and behave the same.

Right now EpubMarkFragment imports app.pdf.UiUtils only to call setEmptyState on its epubMarkAdapter with getContext() and R.string.Wq, just before it attaches the adapter to the RecyclerView. The name UiUtils is overloaded: another class in the project imports app.avatar.UiUtils, and DictMenuPopWindow calls a UiUtils.dpToPx. So it is unclear which UiUtils a reader is looking at. The app.pdf class mostly works on adapters and dialogs, so I'm moving it to AdapterHelper in the same package. I'm not merging it into another utility class, because that would mix unrelated helpers.

This is a pure rename. Method names, arguments and call order stay as they are, so behaviour should not change. In this file I only need to update the import and the single setEmptyState call. BelraFenFragment needs the same change for both setEmptyState and showAlertDialogRes. I still need to search the project for any leftover app.pdf.UiUtils references. A compile check is the main test. A quick UI check that an empty mark list still shows the Wq placeholder would confirm the behaviour is unchanged.